The zip extractor still imports and types against the old `model.SoundInfo`. Now that sound entries in `SoundRegistry.loadedSounds` are typed as `app.audio.model.RateConfig`, this file no longer matches the registry. It needs to follow the new package layout so the audio download-and-unzip path compiles again and keeps reporting success and failure as it does today.

Right now `ZipExtractor` imports `model.SoundInfo`. In both the success and error callbacks it binds `SoundRegistry.loadedSounds` to a local `HashMap<String, SoundInfo>`. That local is never used after it is assigned. The callbacks log the language and name, then emit `Boolean.TRUE` or build an error detail string. Across the project, the sound model now lives under `app.audio.model`, and the downloader already declares `loadedSounds` as `HashMap<String, RateConfig>`. So the old type in this file no longer matches the map and the build fails.

The smallest fix is to switch the import to `app.audio.model.RateConfig` and retype both locals. I could drop the unused locals instead. I'm keeping them so this step is purely a type migration and behaviour stays exactly as it is. Nothing else in this file depends on the element type. The emitter results and the deleted zip file stay the same. A quick check should confirm that extraction still emits TRUE on success and that the error path still builds its detail message from the language, name, exception class and message.